The generated provider factories hand their module results to `c.f`, imported from an unclear package `l.a.c`, rather than to Dagger's own null check for `@Provides` results. Readers can't tell what that call guarantees. The factories should use the standard Dagger runtime helper so the non-null contract is explicit and consistent.

Right now `UpcomingOrderModule_ProvideOrderCheckoutApiDataSourceFactory.provideOrderCheckoutApiDataSource` calls the module method and wraps the result in `c.f(...)`, imported from `l.a.c`. That name says nothing about what it does. It probably performs the provides-null check, but nothing in the name confirms that. The sibling factories in this group follow the same pattern, including the OrderDetail, Order, SuccessOrder, CartView, Splash and MyAccount providers. I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the `l.a.c` import. That keeps the binding's contract explicit and relies only on Dagger's runtime classes, which are already imported elsewhere in these files. I could keep `c.f` and just document it, but that would leave an unclear dependency in place.

The comments that mention `c.f` need to name the new call instead. The behaviour I want a test to pin down is this: a module returning null should fail with Dagger's provides-null error. A non-null result should pass through unchanged. Any remaining users of `l.a.c` still need a look before that import can be considered gone everywhere.